The rectification callback still calls members with unclear names: `s()` and `O()` on its fragment, and `response` on the API exception. It should use the same readable fragment and exception names the other screens now use, so the whole flow builds and reads the same way.

On success, `RectificationCallback` casts `host.owner` to `TimeRecordFragment`. It returns early unless `s()` is true, which works as an "is attached" check. Otherwise it shows a success toast with the context from `O()` and calls `reload()`. On error it reads `apiexception.response` and logs the HTTP status when that is non-null. The other callbacks (`ClockResponseCallback`, `ProfileCallback`) and `HomeFragment` now rely on the standard `Fragment` API: `isAdded()` and `requireContext()`. I'll switch this class to those same names rather than add local wrapper methods. I'll also read the exception field as `networkResponse`. I still need to confirm that `ApiException` exposes a field by that name.

Order matters here. `requireContext()` throws when the fragment is detached, so the `isAdded()` check must stay ahead of the toast. A test should confirm three things. A success while detached neither toasts nor reloads. A success while attached does both. An error with no network response skips the status logging without failing.